The sales check-in screen does not build or run properly. Its check-in view, loading helper and location packages cannot be resolved. Many lifecycle and helper calls use unclear short names such as h1, l1, W() and K0 instead of the standard fragment API. Worse, a location fix that arrives before the map has finished loading crashes the screen with a null map.

The screen should use the standard androidx fragment lifecycle and the project's real location library and check-in view interface. An early fix must be ignored safely and then drawn once the map is ready.

Right now the fragment imports CheckInPresenter and CheckInView from a bare checkin package, LoadingHelper from loading, and a LocationHelper, GeocodeListener, LocationUpdateListener and LocationRequestConfig from location and tracking packages. It calls LocationHelper.getInstance(context).getTracker() to check the provider, configure and start tracking, and its getGeocoder() to reverse geocode. The lifecycle hooks are named h1, l1, C1, x1, o1, k1 and B1. Helpers such as W(), y0(), K0(), N0(), e0(), o2(), w2() and I2() are used for the activity, resources, strings, the child fragment manager, the options menu, starting an intent and showing dialogs. Map builder calls look the same: .B(), .b(), .e(), .d(). It is unclear what these names resolve to, and the code is not wired against the real fragment and Maps APIs. The sibling fragments, FenneLinFragment and SalesViewPcChkInFragment, need the same treatment, so I am moving them all together onto app.ui2.LoadingHelper and the standard calls.

For location, I am using SmartLocation from io.nlopez.smartlocation rather than reviving the old helper. The fragment implements OnLocationUpdatedListener, so the callback becomes onLocationUpdated. The GPS check becomes location().state().isGpsAvailable(), and tracking starts with config(LocationParams.BEST_EFFORT).start(this). Stopping in onPause and onDestroyView becomes SmartLocation.with(context).location().stop(). Reverse geocoding goes through geocoding().reverse with an OnReverseGeocodingListener. I keep the handler body and the callback name onAddressResolved as they are. That is worth checking against the library's listener signature.

The crash comes from ordering. onResume starts tracking right away, but googleMap is only assigned in onMapReady after getMapAsync. So onLocationUpdated can call updateMapCamera while googleMap is still null. The method already returns early when lastLocation is null or empty, so the smallest fix is to add googleMap == null to that same guard. I prefer this to queuing fixes or holding back tracking until the map is ready. handleLocation still stores lastLocation, so nothing is lost. onMapReady should then draw the stored location, and I need to confirm that it calls updateMapCamera. With the guard in place, mapMarker.remove(), addMarker and moveCamera with zoom 15 and tilt 60 only run when a map exists. Parsing "lat, lng" with Double.parseDouble stays as it is, because it tolerates the leading space.

CheckInView in app.checkin3 appears to name its methods differently. A list now arrives through setStores, and the two empty callbacks become showStoreList and showEmptyState. I keep the store-list body under setStores, and the other two stay empty. I will need to confirm that app.checkin3.CheckInPresenter calls these methods in that sense.

For everything else I map each unclear name to its standard equivalent: onCreate, onCreateView, onResume, onPause, onDestroyView, onCreateOptionsMenu, onRequestPermissionsResult, getActivity(), getResources(), getString() (including the format-argument form), getChildFragmentManager().findFragmentById, setHasOptionsMenu, startActivity, and dialog.show(getActivity().getSupportFragmentManager(), null). The permission check becomes ContextCompat.checkSelfPermission. The request code stays 1001, and onRequestPermissionsResult still acts only on a grant for that code. Some comments still mention the old names, such as "x1 and o1 stop it" and "k1 is called", and are probably worth tidying.

Tests should pin down a few things. A location update that arrives before onMapReady must not throw, and its position must appear as a marker once the map is ready. A second fix must replace the marker, not add another. When GPS is unavailable, tracking must not start and the "Please Enable GPS." toast must appear. Tracking must stop in onPause and onDestroyView. A denied permission result or one with a different request code must be ignored. Finally, the check-in and check-out buttons must pass store "0", the no-store label and lastLocation with modes 1 and 2.